The data classes' copy$default, copy and equals methods use placeholder parameter names such as str, str2, i and obj, even though each parameter maps to a known field. In PayloadPaynt, copy$default takes str, str2 and i, and its doc comment has to say "bit 1 of i" to explain the bitmask. That makes the code and comments harder to read and review. The parameters should be named after the fields they carry, with a clear name for the mask. Behaviour must stay exactly the same.

In PayloadPaynt, copy$default takes str, str2, an int i and an Object obj. If bit 1 of i is set, it replaces str with the instance's checkoutId. If bit 2 is set, it replaces str2 with integrity. It then calls copy(str, str2), which builds a new PayloadPaynt. equals takes obj, returns true on identity, returns false if obj is not a PayloadPaynt, and otherwise compares fields through Intrinsics.areEqual. Nothing here is wrong at runtime. The names just hide what each argument is, and the doc comment has to speak in terms of "i".

I'll rename in place. The strings become checkoutId and integrity, the int becomes mask, the trailing Object becomes marker, and equals takes other. I'm not reworking the mask logic into something more idiomatic. Keeping the exact shape of copy$default and copy keeps the bit meanings and argument order unchanged, so callers see no difference. In copy$default the checkoutId parameter now shadows the field of the same name. That is fine because the field is always read as payloadPaynt.checkoutId, never as a bare name. The doc comment needs updating to say mask, including the "mask = 3 gives an equal copy" note. The same pass applies to SbpBankMember, SbpResponseDto, ReviewRequest and CustomerPointsHistoryDto, where the renames also follow the component order.

Since this is rename-only, a test should check behaviour. copy$default with mask 3 should return a copy equal to the original. Mask 1 should keep checkoutId and take the new integrity, and mask 2 should do the reverse. equals should still return false for a non-PayloadPaynt and for null.